The feed detail screen misbehaves in several ways. After the activity is recreated it loses the feed it was opened for. On the Q+ photo path the picked photo is shown but never kept as the attachment. Non-JPEG photos get renamed outside their folder. A failed recorder prepare still starts recording. The first feed load is not handled as the first fill. A feed with no call list still shows the video thumbnails. Call-end and video-generated events can crash before the feed or adapter is ready. These should be fixed so the screen survives recreation and edge timings.

Starting with lifecycle: onCreate reads EXTRA_FEED_OBJECT only when savedInstanceState is null. On recreation, feedObject, mCommentType and mCommentId keep their initial values. Nothing in this block restores them from the saved state. Reading the intent on every creation is the simplest fix. The intent is still there after recreation, so the activity gets back the same feed and comment target. The existing `!!` still throws if the bundle or Feed is missing. That is unchanged and applies equally on recreation.

In photo handling, the Q+ branch gets a photoFile and passes it to initPreviewPhotoAttachmentUI, but never assigns photoAttachFile. The below-Q branch does assign it. So a photo picked on newer devices shows in the preview and is probably dropped on send. I assign photoAttachFile before the preview call. In the below-Q rename, newFilePath joins the parent's absolutePath and the new name with no separator. The renamed file lands beside the folder and not inside it. Adding File.separator puts it in the same folder.

Recording has three issues. Before a new CountDownTimer is created, any earlier timer keeps running, so a stale onFinish could stop a later recording early. Cancelling the existing timer first prevents that. When prepare() throws an IOException, the catch resets isRecording and logs, then falls through to mediaRecorder.start(). start() is not valid on a recorder that failed to prepare. I release the recorder and return from the catch, so myAudioRecorder is never set to a broken instance. In loadMedia, recordedAudioFileUri is replaced but mediaSource is left as is. Clearing it to null probably makes the preview player build a new source from the new file. I still need to confirm that whatever builds mediaSource checks for null.

onFeedLoaded passes openTime++ to fillFeedContent, so the first load gets 0. The intended behaviour is that the first load sets up the live surfaces and loads the photo, and later loads only refresh. Pre-incrementing gives 1 for the first load and higher counts after. I need to check that fillFeedContent really treats 1 as the first fill, since its comparison is the other half of this contract.

For the thumbnails, `feed.calls?.isEmpty() == true` is false when calls is null. A feed with no call list then takes the show branch. isNullOrEmpty covers both null and empty. In the call-end handler, `feedObject!!.call!!.id` throws if the event arrives before the feed loads or the feed has no call. Safe calls make the comparison false in those cases, so the event is ignored. Only this feed's own end event disconnects. onRecordedVideoGenerated reads the lateinit horizontalVideoAdapter, which may not be set yet. An isInitialized guard returns early.

Tests should cover several cases. Recreating the activity keeps feedObject from the intent. A Q+ photo pick sets the attachment file. Renaming a non-JPEG keeps the file in its folder. A failed prepare leaves isRecording false and no active recorder. Starting recording twice leaves a single timer. The first onFeedLoaded passes 1. Null calls hide the video list. A call-end event with no feed, and a video-generated event before the adapter exists, do not crash.